The action bar setup in MySchoolActivity, and in many other screens, calls single-letter methods like q, o and w on getSupportActionBar(). Nobody can tell what these calls do. They should use the readable, documented ActionBar names so the code is maintainable and behaves the same.

Right now, after setSupportActionBar(toolbar), this screen calls getSupportActionBar().q(true), .o(true) and .w(...) with the "Marksharks<sup>+</sup>" HTML title. The names tell a reader nothing. From how they are used across the activities, q(true) matches setHomeButtonEnabled, o(true) matches setDisplayHomeAsUpEnabled, and w(...) matches setTitle, which takes the CharSequence from Html.fromHtml here. The same pattern appears in SamplePaperActivity, SC_TopicContentActivity, RecoverPassword and others. Elsewhere v(...) maps to setSubtitle. I'll make the same swap everywhere so the mapping stays consistent and nothing is left half-renamed.

The fix is a pure rename. I'm not adding null checks or changing call order, so the existing try block and the comment about setSupportActionBar having to come first still apply. The navigation-icon color filter stays as it is. A quick check should confirm the toolbar still shows the up arrow, the icon still gets its color, and the title still renders with the superscript plus.